The home adapter for the estate enterprise screen marks its list footer with a bare magic number, 1018, in both getItemViewType and onCreateViewHolder. Other adapters use the same literal for the footer, and 1017 for the empty-data view. Nothing ties these copies together, so a typo or a change in one adapter silently breaks the footer row. The footer view type should come from one shared, named definition that every adapter uses. That keeps the value consistent and makes the code say what the number means.

Right now getItemViewType in Adp_Estate_Home_Enterprise returns TYPE_MENU, TYPE_RECOMMEND or TYPE_TOOLS for the first three positions. After those come TYPE_ADV and TYPE_INFO rows. Past position 7 it returns TYPE_INFO for non-null entries of mInformationList and the literal 1018 for a null one, which is the trailing placeholder that becomes the loading footer. onCreateViewHolder compares against the same literal to inflate uc_listview_footer into a FooterViewHolder. Both sites have to agree, and today only the reader's memory keeps them in step.

The adapter already has named TYPE_* fields, so I could add a private TYPE_FOOTER next to them. But the same 1018 and 1017 appear in the car home adapters, the second-hand list adapter and the extend list adapter, and those feed views such as FooterViewHolder and EmptyViewHolder. A local field would still leave several copies of the number. So I reference a single TYPE_FOOTER on the app's Constants class, and EMPTY_VIEW for 1017 where the other adapters use it. That means importing com.solvalia.app.constant.Constants here. I also need to check that Constants really defines TYPE_FOOTER as 1018. Keeping the value unchanged matters, because it must not collide with TYPE_MENU, TYPE_INFO and the rest. Other literals such as 1016 in the second-hand adapter probably deserve the same treatment later.

Behaviour should not change. A test should confirm that a list longer than 4 with a trailing null still yields the footer type at that position, and that onCreateViewHolder returns a FooterViewHolder for it. Short lists should still map to TYPE_ADV at size + 3.